The settle runnable for the side sheet reads the behavior's drag helper and state through fields with unreadable names, and calls an equally unclear method to apply the target state. The fields and method need meaningful names so the settle logic can be followed and maintained.

Right now the runnable clears the task's pending flag first. It then fetches the drag helper from SideSheetBehavior. If a drag is still in progress, it requests the settle again with the same target state. Otherwise it applies the target only when the behavior's state equals 2, and in every other state it leaves the sheet alone. The logic is sound, but it goes through OoOo0oO0o0o0oOo0, OoOoO0O0o0oOoO0O and oOoO0Oo0OoOoOoOo, which say nothing about their purpose. I'm renaming them to viewDragHelper, state and setStateInternal. This keeps every condition and branch exactly as it is.

The rename only stays consistent if it is done on SideSheetBehavior itself and at every place that uses those members. The test for this runnable sets the drag helper and the state directly, so it changes with the renamed fields. Other classes in the project are getting similar treatment, including the decoders' releaseOutputBuffer, while CustomRecyclerView's addItemDecoration wrapper is removed and its caller calls addItemDecoration directly. Any remaining references probably still need a search. The test should still show that a sheet in state 2 with an active scroll ends up in state 3 with its view moved to left 100.